The composable lambda classes, starting with ScreenContentLambda, extend a BaseSheetContent class. That class lives in a different package in each file, so the classes have no common base. They should all extend the standard Kotlin lambda base class, so they behave and type-check like ordinary Function2 lambdas.

ScreenContentLambda is a Function2 whose int value, 0 to 29, picks what both switches render or return. Its superclass is lang.BaseSheetContent. The other lambda classes have the same problem. They extend BaseSheetContent too, but it resolves to lambdas., app.base., internal., runtime., base. or lambda. depending on the file. So no single base class describes them, and the name says "sheet content" when most are restart blocks or dispatch lambdas. Making each one extend kotlin.jvm.internal.Lambda gives them the arity-carrying base that Kotlin function objects expect. Keeping one of the BaseSheetContent variants would leave the naming and package mismatch in place.

For this class the change is only the import and the extends clause. The Function2 interface and the numbering of the constants stay as they are. Lambda's constructor takes an arity, so I still need to check that each class's super call passes 2. One exception is ScreenLambda, which now also implements Function3, so its arity needs a look. After that, I have to check whether any BaseSheetContent class is still used anywhere before deleting it. A test should pin down that each constant still dispatches by its index.